In shop staff management, the app needs to handle an existing member correctly, not only add one. Editing a newly added member's name, marking them as departed (离职) and then deleting them must change only that member. The founder's record must stay untouched, and the 离职 tab must list only departed staff. For roles, picking a single sub-permission such as 编辑学员 must save exactly that permission, not its whole module, and the role list must show how many permissions each role has. Staff and role data are easy to corrupt and the mistakes are hard to spot.

The staff test currently stops once the new member "李老师" appears in StaffListActivity next to the founder "王老师". Nothing covers what happens when that member is opened again in StaffMsgActivity and changed. With two PlaceStaff records on the fake server, an update or delete that picks the wrong record, for example the first or founder record instead of the tapped one, would pass unnoticed. I want the test to hold a reference to the founder, which is `server.records("PlaceStaff").get(0)`, next to `added`, and check both after every step.

I plan to extend the flow in order. First I rename the member to "李老师（钢琴）" and save with the right-hand title action. `added.trueName` should change, and the founder's should stay "王老师". After resuming the list, the new name should show. Next I reopen the member and press `btn_del`. I wait for the confirmation text "设置离职后，员工将无法再登录校区，是否确认离职?" and confirm. The member's status should then be "0" and the founder's should stay "1". Then I switch the magicIndicator to "离职". That tab should show the renamed member and not "王老师", which proves the tab filters on status. Last, I open the member from that tab and press `tv_right_0`. I wait for the "删除员工" question, confirm, and expect the PlaceStaff records to be exactly the founder alone. Each time I open the detail screen I wait until the name field is filled, so the test does not edit or delete before the record has loaded.

For roles, the test clicks the top-level "学员管理" and expects `puser_module`. That only checks the simple case where a whole module is selected. I want it to click the leaf "编辑学员" and expect exactly `puser_edit` and `poster_module`. A leaf choice should be saved as itself and not widened into its parent module. The role list should also show "共2项权限", so the count shown must match what was saved.

The app code behind these flows probably needs changes too. StaffMsgActivity probably needs to send the tapped member's id for edit, departure and delete. The list's departed tab needs to filter by status. RolePermissionActivity needs to save leaf permissions as they are. The role list needs to show the count. The fake server may also need to handle update and delete of PlaceStaff by id, and I still need to check what it supports now.

Edge cases I care about are the founder never being affected by any of these actions, a departed member leaving the active view, and deletion removing exactly one record rather than changing status or leaving a stale copy. Comparing the whole record list to `List.of(founder)` covers the last one strictly.